The trips screen misbehaves in three ways. Infinite scrolling keeps requesting another page even after the last page came back short, for example when the list holds exactly 40 rows and all trips are already loaded. Changing the SIM/GPS filter refetches the list but keeps the old paging offset and the previously loaded trips, so results from different filters can mix. Ending a trip crashes when the trip carries its id as a plain string rather than as an id object. Paging should stop once a page comes back short, a filter change should start from a clean first page, and ending a trip should work for either id form.

In the scroll listener the next page of 20 is requested when `tripsHashMaps.size() % 20 == 0`, and `count` then grows by 20 and is passed to `onTripData` as the offset. The modulo test cannot tell a full last page from a list that only happens to land on a multiple of 20. If 40 rows are loaded at offset 40, meaning the page at 40 added nothing, the test still passes and another request goes out. The existing comment even admits that an exact multiple of 40 still sends one more request. The state I actually want to detect is that the page requested at offset `count` filled all 20 slots, which is `size == count + 20`. I'm using that equality and not adding a separate "has more" flag, because `count` already holds the current offset. This only works if `count` is reset to 0 wherever the list is rebuilt, which the comment says every reset path does. I should still check that each of those paths really clears the list at the same time.

`checkFilterType` sets `type` and calls `onRefreshData`, and its doc says it leaves paging and the shared trip list alone. So after a filter change the offset can still point deep into the old result set, and the old trips stay in `PrivateExchange.getTrips()`. The new equality check makes this worse, because a stale `count` with a fresh short list would stop paging at once. Before refreshing, I reset `count` to 0 and clear `PrivateExchange.getTrips()`. The list behind `tripsHashMaps` is probably filled from that shared store, but I should confirm that `onRefreshData` rebuilds from it and does not keep a separate copy. The doc comment needs to say that paging is reset and the list is cleared.

In the end-trip path, all three branches call `trip.getTripIdObject().get_id()`. That throws when the trip has only a string id. I compute the id once, preferring the object's `_id` and falling back to `getTripIdString()`, then pass it to `endDriverTrip` and both `endTrip` calls. If both forms are null, the helper still gets null, the same as a missing `_id` would give it today.

Tests should cover several cases. A list of 40 at offset 20 should page, while 40 at offset 40 and 37 at offset 20 should not. After a filter toggle the next request should use offset 0 and the shared list should be empty. Ending a driver trip, a non-GPS trip and a GPS trip should each work with only a string id and with only an id object.